Several names in the Android web-game shell are placeholders or typos that hide what they hold. Examples are the callback parameter `paramT`, the `TttStop` method that stops text-to-speech, and parameters such as `one`, `_url` and `name1`. They should say what they mean so the JS bridge and HTTP code read clearly. Behaviour must not change.

Right now `MainActivity.TttStop()` just calls `textToSpeech.stop()`. Its name reads like a typo of TTS, and its sibling methods around `textToSpeech.speak` make the intent obvious. In the HTTP callback inside `MainActivity`, `AnsyLoader(String paramT, String urlpath)` receives the response body and escapes it into `sendHttpBack`, but `paramT` says nothing about that. I'm renaming the method to `TTSStop` and the parameter to `body`. The parameter rename only matters for readability. The method rename is a real API change, so every caller must move with it. `JSInterface.android_TTSStop` is the only caller I know of, and I'll search the project for any others.

To keep the cleanup consistent, I'm also renaming the interface parameter in `AsynHttp.AnsyCallback` to `body`. In `JSInterface` and `AnZhanUtil` I'm fixing the same kind of vague names: `order`, `url`, `localeName`, `input`/`text` and `zipPath`/`savedPath`. For `HttpTool.Callback`, `result(String path)` matches what the download passes back. None of these touch strings sent to JavaScript or printed log text, so output stays identical. There is no new logic to test. A build plus a quick TTS stop and HTTP callback check on a device should be enough to confirm nothing shifted.